On the home screen, tapping the quota, immediate-repayment or info entries before the first backend reply arrives can already open another screen, routed on state that has not loaded yet. Those taps should do nothing until the first reply lands, so users are never sent to the wrong step.

The existing helper that opens HomeActivityCopy waits until the check_Quota text is non-empty, which tells me that text is filled only once the backend answers. Before that, the click handlers for check_Quota, tv_immediate_repayment and rl_info probably route on whatever default status is held, such as an empty credit status, and fire an Intent anyway. The cause is that nothing ties these entries to the first reply having arrived. I prefer a guard inside the click handlers, keyed on whether the first reply has been applied, over disabling views in the layout. The handler check keeps a single source of truth and also covers entries that are re-bound later. The guard has to treat a missing reply and a not-yet-arrived reply the same way.

A test should hold the backend's replies back by synchronizing on backend. Inside that block it launches home, clicks all three entries, and asserts that next(home) is null, meaning no activity was started. The sibling tests get similar no-navigation checks. They cover MineActivity after verifyState("5"), submitOrder with "{}" or an unknown detailStatus, and an AmountCalculationActivity that is already destroyed. I still need to look at how those activities decide to navigate, so that the same rule holds there.